In the ganging editor, the link information for a fold placed on a gang sheet resolves the wrong imposition. GangingSurface builds the press document path by gluing the fold's job root to the section's imposition folder path and asking the file manager for a cache path. That does not match how a job actually opens a section's imposition, which is the one from the section's output workflow. Saving a ganged sheet should link each dropped fold to the imposition the job really uses for that section, so the saved ganging job holds the fold.

Right now, when GangingSurface sets up link information for a RefFold, it calls JobFolderStructure.getProductSectionImpPath with the fold's job, product and section names. It then builds a URL from the job root plus "/" plus that path and passes FileMgr.getCachePath(url) to an EQImpositionPath with index 0. That is a fixed folder layout guess. The imposition a job actually works with is the one belonging to the section's output workflow, and the job model is what knows how to find it. So the guessed path can point somewhere other than the imposition the ganging link (gangingFoldLink, which now really inserts folds) needs to read.

I'll use JobModel instead. I construct it from refFold.getMJobName(), select the product with setSelectProductName, and take getImposiService(sectionName).getImpositionPath().getCacheFile(). This gives the same cache file the job model opens, still with index 0, so nothing else about building the path shifts. setJobRootName still takes the fold's job root afterwards. Once this is in, the URL, JobFolderStructure and FileMgr imports go unused and can be dropped.

I still need to look at a few edge cases. JobModel is keyed only by job name here, not by job root, so a job with the same name on another root may resolve differently. getImposiService may return null for a section that has no output workflow. Constructing a JobModel may also cost a server round trip per fold. The surrounding try should catch failures, but I need to check what it catches. The test should drop a fold on a new sheet, press Save, and check that the editor closes. It should then check that the ganging job's sigTable.xml exists on the server and contains the fold's catalog, FoldCatalog="F4-1".